When LantevikResourceBundle loads its messages file, it opens a stream from the URL and never closes it, whether the file comes from the first service or from the classloader fallback. Over time this leaks file handles or jar locks. Each stream should be closed once the bundle has been read.

Today, when getUrlArquivo returns a non-null URL, the code builds a PropertyResourceBundle straight from url.openStream() and drops the reference. The same happens on the fallback path, where the URL comes from the service created through FabricaServicos.getInstance(FabricaServicosPojo.class).criarServicoMensagens(). The PropertyResourceBundle constructor reads all the properties before it returns, so nothing uses the stream afterwards. It just stays open until garbage collection, if that ever runs. I'll wrap each openStream call in a try-with-resources. That closes the stream whether construction succeeds or throws, and it keeps any IOException on the same path it takes now.

I'm keeping the existing control flow. Only a null URL triggers the fallback, and a missing file on both paths still throws the "Resource Bundle Não Encontrada" RuntimeException. The URL is non-null inside the try, so there is no null resource to worry about. The method already uses IOException, so the only new import is InputStream. I'm making the same kind of fix in the other properties loaders that leak streams.

A useful test would serve a URL whose stream records close() and check that it is closed after loading on both the primary and the fallback paths. A second test should check that it is also closed when the stream contains malformed input that makes the constructor throw.